Screens across the app each use their own name for showing or hiding the progress indicator (showLoading, showLoadingIndicator, hideProgress). Callers should use one consistent name everywhere, so shared code and view models can toggle loading the same way on any screen.

In the train item adapter's click handling, the listener is cast to OneWaySelviVanFragment, and the code calls fragment.showLoading(true) twice. The first call comes before the train null check. The second comes after the line options and abbreviation are worked out, and just before the trainID params are built. Elsewhere the same idea goes by other names: the tickets screen calls showLoadingIndicator(false), the email verification fragment calls hideProgress(), and the new view model base declares setProgressVisible(boolean). Because the names differ, a view model such as OtpCheckViewModel can't clear the spinner on every screen through a single call.

I'm renaming both call sites here to fragment.setProgressVisible(true) and leaving their behaviour as it is. Both stay inside the existing try, so the comment saying a cast failure is only logged still holds. The fragment itself probably needs its method renamed as well, and other callers of showLoading need a look. A test should check that tapping a train item still turns the progress indicator on.